When attachment storage is set to "Local file system", the studio startup does not register that choice. The storage indicator keeps whatever value it had before, so attachments are not handled as local files. Local storage should be recognised at startup the way Database and SMB already are.

Right now the startup code in CStudioMain reads getAttachmentsStorageType() from applicationConfigBackup. It sets AppSettings.defaultLanguage to 1 for "Database" and 2 for "Samba file system (SMB)". Any other value, including "Local file system", leaves the field alone, and the comment says so. The odd name aside, this field acts as the storage mode that the attachment code switches on. The insert paths are gaining a case 3 that goes through localFileFactory, and the agent launcher is getting the same mapping. Startup therefore has to produce 3 as well, or the studio never reaches that branch.

I'm adding one more else-if for the exact string "Local file system", with a trace line like the other two, and updating the comment. I'm keeping the string compare with equals() rather than making a lookup table, so it stays consistent with the existing chain and with the agent side. An unknown storage type still leaves the value unchanged. A test should check that each of the three configured strings maps to 1, 2 and 3, and that any other string keeps the prior value.